The Robolectric tests repeat the same few lines in many places. They fetch the latest alert dialog, check its message text, tap the positive button, and then sometimes let the main looper run idle. This happens in the live room, short video and player tests for the wifi warning, the "stream ended" prompt and the playback error. The copies have drifted, because some idle afterwards and some don't. I want one shared step that checks a dialog and confirms it, so the tests read clearly and behave the same way.

In LiveRoomTest the wifi prompt is handled by casting ShadowDialog.getLatestDialog() to AlertDialog and asserting AppRun.message against the expected text. The test then clicks BUTTON_POSITIVE. The "该主播已经下班,点击确定返回" prompt gets the same treatment, followed by AppRun.idle() before asserting room.isFinishing(). ShortVideoTest and PlayerTest hold the same lines. PlayerTest uses AlertDialog.BUTTON_POSITIVE instead of DialogInterface, and it also checks isShowing first. AppRun already has message(Dialog), so a confirm(String) beside it fits naturally: it looks up the latest dialog, asserts the message, clicks the positive button and idles. That adds the JUnit assertEquals, DialogInterface and support AlertDialog imports to AppRun. PlayerTest's AlertDialog import can then go. LiveRoomTest's imports probably need a look too, in case nothing else there uses them.

Idling inside confirm changes the wifi-prompt callers slightly, since they used to click without idling. In LiveRoomTest, waitTitle comes next, and in ShortVideoTest, idleFor(2s) comes next. Both advance the looper anyway, so an extra idle first should be harmless. It is still worth watching whether either test depended on timing at that point. I keep PlayerTest's isShowing assertion at the call site and don't fold it into confirm, because the other callers never asserted it. The tests themselves pin down the behaviour. If the message text is wrong, the assertion fails, and the isFinishing and isPlaying checks that follow show that the positive click took effect.